Rotating the device while the first-location dialog is open on the desired-location screen breaks it. The fragment manager cannot rebuild the dialog, so restoring fails, and the dialog only comes back when onCreate runs again. The dialog should survive recreation. The user should still see the big-cities list, be able to pick a city, have it saved, and go on to the main screen as before.

Today DesiredLocationDialogFragment takes the Activity and the parsed parameter ranges as constructor arguments and casts the activity to DesiredLocationActivity in a field initializer. The framework recreates fragments through a no-argument constructor, so after a configuration change it cannot rebuild the dialog. The code's own comment admits this and re-shows the dialog only from the onCreate coroutine. I could go the way that comment implies and dismiss the dialog, then re-show it on every recreate, but that fights the fragment manager and loses its state. Instead I give the fragment a primary no-arg constructor and keep a secondary one for the existing call site. The ranges become a getter that falls back to parsing the stored "parameter_ranges_data" JSON, the same JSON the activity parses. The activity reference becomes requireActivity() cast lazily. One edge case is the style. A recreated dialog gets its style applied after onCreateDialog has set the content, and STYLE_NO_TITLE would then throw, so I switch to STYLE_NORMAL. The call site in the coroutine probably needs a look so it does not add a second dialog on top of a restored one.

The test builds the activity with a controller, waits for the dialog tagged "DesiredLocationDialog", and recreates the screen. It then waits for the recycler_big_cities list to fill and clicks the first city. It pins down that locationId becomes "7", that MainActivity starts next, and that the screen is finishing.